When change logs are requested several times in quick succession, the background run can sync a different task than the one its own request created. Callers can then get results meant for another request's query. Each request should always run the sync it set up.

Right now requestChangeLogs builds a ChangeLogSyncTask with shouldIncludeEmpty set, hands it to replaceSyncTask, then submits work to the executor that calls runChangeLogSync(callback). That helper reads the shared syncTask field when it runs, not when the work was queued. If a second request calls replaceSyncTask before the first queued job starts, the first job probably syncs the newer task and reports into the older callback. The field can also be cleared in between, which would leave the job with nothing to run.

My fix is to keep the new task in a local and pass it into runChangeLogSync as a parameter. The helper then syncs exactly that instance. The SdkException handling and the null result for "no task" stay as they are. I still need to check whether runChangeLogSync has other callers that rely on reading the field. A test should fire two requests back to back and check that each callback gets the result of its own query.